The air-conditioner socket custom-button screen's response consumer still runs on unclear short-named types. It implements b9.e_2, logs through AppLog.INSTANCE.info, and builds its learning dialog through androidx.appcompat.app.b_2.a_2 with raw field writes such as builder.a.r. The rest of the app is moving to the real RxJava 3 Consumer, the Logger library and the AppCompat AlertDialog API. This class should do the same, so it keeps compiling against those libraries and stays readable, with no change in behaviour.

SocketCustomConsumer is a consumer indexed by kind. In case 0 it takes the JSONObject response, logs it as "kp5c1 rsp custom:", reads ir_selfdef_info and walks the buttons. In another branch it inflates a learning dialog, stores the learning, success and fault layouts on the activity, and builds the dialog through androidx.appcompat.app.b_2.a_2. It sets the content view by writing builder.a.r, calls builder.a() to create the dialog, then makes it non-cancelable. Other files are making the same move: the device-center fragment, PasswordErrorDialogFragment and DeviceActionClickListener now use Logger, AlertDialog.Builder and the public fragment and HUD APIs. This class still depends on the old names.

I'll have the class implement io.reactivex.rxjava3.functions.Consumer. Its accept signature should still match how the activity subscribes it, but I need to check those subscription sites and whether any of them require a generic type. AppLog.INSTANCE.info becomes Logger.i with the same message. For the dialog, setView(dialogView) replaces the field write and create() replaces a(). I'm using create() rather than show() because the code already calls show() itself after it sets cancelable and canceled-on-touch-outside. The dismiss listener also needs learningDialog to be assigned first, so the order has to stay as it is.

The JSON loop assumes ir_selfdef_info holds an object at every button index, and I'm leaving that logic untouched. learningDialog on the activity probably has to become an AlertDialog now. A test should check three things: that case 0 still handles a sample response, that the dialog shows with the inflated view and cannot be canceled, and that dismissing it triggers LearningDialogDismissListener.